The push SDK's string helper in qrom.component.push.base.utils is named StringUtil2. The "2" suffix says nothing about what the class does and makes a reader look for a first version that isn't there. We want the helper to carry a plain name, StringUtil, and every caller to use that name. Its isEmpty behaviour must not change: a string is empty when it is null or has length zero.

Today the helper holds only isEmpty, which returns true for null or a zero-length string. JceDataHelper calls it in several places to fall back to defaults: a null charsetName becomes "UTF-8", an empty objName becomes "req", and an empty ansName becomes "rsp". PushStat, WupFactory, UserInfo and QuaUtil call it the same way. Some of these charsetName checks always pass, because the variable is set to null just before. That is odd, but it is not mine to change here, so I keep every condition exactly as it is and only change the class name. I'm renaming the class in its file rather than adding a new StringUtil that delegates to StringUtil2. Keeping both would leave two names for one method, and the suffixed name would keep spreading.

Since the method body stays the same, the only risk is a caller I miss. Java will fail to compile on any leftover StringUtil2 reference, so a clean build confirms the rename. I should also search the project for any reference the compiler won't catch, such as a keep rule or a reflection lookup by class name. I don't know of any, but they need a look. QuaUtil sits in the same package and uses the class without an import, so it has to be updated too. Tests should confirm isEmpty still returns true for null and "" and false for " ". They should also confirm the JceDataHelper defaults "UTF-8", "req" and "rsp" still apply when the input is null or empty.